Dialogs that tag a seek bar as "dialogSeekBar" only get themed thumb and progress colors if each dialog adds its own copy of the styling code. MusicMoreDialog and SpeedSelectDialog each repeat it, and any new dialog misses it by default. Every themed dialog should style such seek bars the same way.

Right now ThemedDialogFragment's apply handles a set of tags, including the EditText tag, which does an unchecked cast. Anything else falls through to return false. MusicMoreDialog and SpeedSelectDialog each override apply to catch "dialogSeekBar". Both set the thumb color from getColorValue and build a progress drawable with AppUtils.createProgressDrawable, using getRippleColor, getColorValue and 4. Then they return true; other tags defer to super. The code is the same in both places, so I'm moving it into the base class's tag chain and deleting both overrides along with their now-unused BaseThemeStyle and AppUtils imports.

Unlike the EditText branch, I'll guard with an instanceof check on com.prisario.music.view.SeekBar. That way a mis-tagged view is skipped instead of throwing ClassCastException. It still counts as handled rather than returning false. A test should confirm that both dialogs still get the themed thumb and progress colors. It should also confirm that tagging some other view "dialogSeekBar" doesn't crash.